UserManager hands out the stored login state only through getter-style functions, so Kotlin callers have to write getUserId(), getToken(), isLogin() and so on. The wanted outcome is that Kotlin code reads these values as properties instead: isLogin, userId, token, phone, infoCompleteness and userInfo. The values must still reflect what is currently stored. This keeps call sites idiomatic and consistent with how new code and tests in the project already read them.

Right now UserManager has isLogin(), getUserId(), getToken(), getPhone(), getInfoCompleteness() and getUserInfo() as plain functions. The first five read SPUtils for userSPFileName on every call, and getUserInfo parses the stored JSON into mUserInfo once and caches it. I want each of these as a val with a custom get() and not an initialized val. An initialized val would capture the value once, so a later saveToken or logout would not show up. With a getter, every read still goes to SPUtils. That keeps isLogin true only while a non-empty token is stored and keeps a missing token reading as empty. The userInfo getter keeps the same body, so the cache and the retry after a failed parse stay as they are. I leave the save functions as functions rather than turning the values into vars, because their names are what callers already use for writing.

On the JVM, these properties compile to getUserId(), getToken(), getPhone(), getInfoCompleteness(), getUserInfo() and isLogin(). Java callers probably keep working unchanged. Every Kotlin call site has to drop the parentheses, for example the own-card check in FriendShipFragment, which becomes UserManager.sInstance.userId. I still need to search the project for any remaining calls. A test should pin down that token returns what saveToken stored and that isLogin follows it. It should also check that after a logout caused by an expired login, token reads as an empty string.